The resource piles that sit on type 7 tiles are stored in an object whose field and accessor names mislead anyone reading the code. The tile position is kept in `index` and `x`. The wood, stone, pears and apples amounts are kept in `y`, `width`, `height` and `padding`. The "already looted" state is called `selected`. Code that loots a pile or saves the map reads like it is handling geometry, which makes mistakes easy. Every user should get names that say what the values mean. Game behaviour and the saved map format must not change.

Today a pile is an `ItemSlot`. Its `index` and `x` fields hold the tile column and row, and lookups such as `getEntityAt` compare `listener.index == x && listener.x == y`. When a unit loots a pile, the code builds Wood from `getY()`, Pear from `getHeight()`, Apple from `getPadding()` and Stone from `getWidth()`. It announces each amount, then calls `setSelected(true)`. The menu check and the AI checks treat a pile as usable only while `selected` is false. The names are the whole problem. Nothing computes a wrong value, but the fact that `y` means wood and `x` means row is a trap for the next edit.

I will rename the fields across the board rather than add well-named getters on top of the old fields. Direct field access is everywhere: `GameWorld`, `GameWorld2`, `AiPlayer`, `AiPlayer2` and `FarmAgent` all touch `.index` and `.x`, all but `GameWorld2` touch `.selected`, and `FarmAgent` reads `entry.width` and `entry.y` directly. Getters alone would leave half the code using the confusing names. The mapping is: `index` becomes `tileX` and `x` becomes `tileY`. Then `y` becomes `wood`, `width` becomes `stone`, `height` becomes `pears`, `padding` becomes `apples`, and `selected` becomes `looted`, with `setLooted`, `getWood`, `getStone`, `getPears` and `getApples` replacing the old accessors. The constructor keeps its parameter order, so existing `new ItemSlot(...)` calls keep meaning the same thing and need no reordering.

The main risk is a swapped mapping. Because `x` currently means row and `y` means wood, a careless search-and-replace of `.x` and `.y` would also hit `units[t].x`, `units[t].y` and similar names that really are coordinates. I have to touch only accesses on `ItemSlot` values. In the loot case, the order of the four resources and their message ids (1, 8, 7, 2) stays as it is. Only the getter names change, and the flag is still set after all four resources are added.

The save and load paths deserve care because they define a file format. The writer emits "7-" followed by 1 or 0 for the looted flag, then the wood and stone amounts, matching the "7-1-3-2" example in the comment. Those are the values that `y` and `width` hold today, so writing `wood` and `stone` produces identical output. The loader still marks a slot looted when the flag part is not "0", so old saves load unchanged. I will update the comments in both places so they describe looted, wood and stone instead of selected, y and width.

Other code has to follow in the same step or it will not compile. That includes the `findMarkerAt` and `findEntry` helpers in the AI classes, the lookup in `GameWorld2`, and `FarmAgent`'s payout. `FarmAgent` adds `stone` to stone and `wood` to `maxHealth`, which is what `width` and `y` gave it before. `ItemSlot`'s own `getSprite` switches on `looted`, and the sprite comment in `initSprites` should describe a full pile and a looted one. The `ItemSlot` class itself probably needs a read-through too, because it may reference the old names elsewhere.

For tests, `GameWorldRulesTest` currently asserts that every pile's `padding` is 0 after `startLevel`. That assertion should read `apples` and still pass, which shows the rename did not shift values. A useful extra test is a save/load round trip on a looted pile, checking that the tile string and the restored `looted`, `wood` and `stone` match. Another is a loot action, checking that each resource lands in the right inventory slot.